The OTP methods in ApiController, SendOTP and CheckOTP, name their phone-number parameter mGSM. The "m" prefix normally marks a member field, so it misleads readers into thinking this is instance state. Rename the parameter to read as a plain argument, with no change in behaviour.

Right now SendOTP and CheckOTP each take a parameter called mGSM. They put it into a HashMap under the key "GSM" and hand the map to apiService, subscribed on Schedulers.io(). The "m" prefix is the convention for member fields, so in these signatures it suggests the value comes from the object when it is really passed in by the caller. I am renaming the parameter to GSM so it lines up with the "GSM" map key and the other parameter, OTPCode, which already uses plain capitalised naming.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change. The request key stays "GSM", so the payload sent to the server is byte-for-byte the same. I still need to check whether the class has a field named GSM that the new parameter would shadow. Any test only needs to confirm the params map still contains GSM (and OTPCode for CheckOTP) with the values the caller passed.